Several files import Compose's MaterialTheme under unclear aliases, such as y5_2 or AppTheme, so theme colour lookups like getCustomColorScheme read as opaque. Callers should read as MaterialTheme so the code is searchable and consistent, with no change in behaviour.

In this file, the scheduled-messages indicator provider imports androidx.compose.material3.MaterialTheme as y5_2. It then calls y5_2.getCustomColorScheme().icon.action to colour ScheduledMessagesIcon when chat.numberScheduledMessages is above zero. The alias name is unclear and hides that this is the MaterialTheme object. The extension itself is declared on the alias in the colour file, and other callers use other aliases such as AppTheme, so the same thing goes by several names. An import alias changes only the name, so the code resolves the same either way.

I'll drop the alias and refer to MaterialTheme directly, rather than picking a new alias everywhere. That's what readers expect, and it's how the customColorScheme doc comment already refers to callers. The extension declarations and every aliased caller need the same edit. The @JvmName annotations stay as they are, so binary names should not change. Other files still need a search for leftover aliases. Compilation should be the main check; a test that colours render the same is enough.